The registration screen obtains its activity-scoped AuthenticationViewModel through the default ViewModelProvider, with no factory. Its dependencies are therefore never supplied through injection. The fragment should get a properly constructed, shared instance from the app's injected view model factory.

Today authenticationViewModel is created lazily with ViewModelProvider(requireActivity()) and no factory argument. The default factory can probably only build view models with simple constructors. If AuthenticationViewModel needs injected collaborators, creation may fail, or it may get built without them. The fragment already injects preferences, registrationDependency and featureFlag, so the natural fit is one more injected field of type viewmodel.ViewModelFactory, passed as the second argument to ViewModelProvider. The field name "tracker" is unclear for a factory, but I'll keep it as the injection wiring expects.

The owner stays requireActivity(), so the instance is still shared with the activity and its other fragments, as the existing comment says. Whichever creates it first decides which factory builds it. The activity probably should use the same factory; that needs a look. The component that injects this fragment must provide a ViewModelFactory whose map contains AuthenticationViewModel. A single-entry map like the ones elsewhere would be enough for this lookup. A test should confirm the fragment resolves the view model, and gets the activity's same instance, without a creation error.